A preview request that arrives while the loader for the same descriptor is finishing but still registered is refused, so the provider starts over and loads the same preview remotely a second time. Such a late request should instead get the result that was just loaded.

Right now RequestFulfiller.finish marks the fulfiller finished, hands the bitmap to the waiting futures, then dispatches the done signal and releases its own reference. The done handler is probably what takes the fulfiller out of the provider's registry, so there is a window where a submit still finds it. In that window addFuture refuses, and FolioPreviewProvider logs "already finished. Starting over." and builds a new fulfiller, which costs a second remote load. I want two stages instead. A `_done` flag stops scheduling and cancellation and makes isFinished true. `_finished` is set only after the done signal is dispatched. Futures added between the two stages are completed with the same bitmap, and the bitmap's reference is released only after that. The cancel path goes through the same finish(null) route.

When a stale fulfiller is dropped, its done signal probably still carries the provider's handler. I remove that handler so the old fulfiller cannot act on the registry afterwards. The test starts a racing submit from inside the first future's done handler. It should check that both futures get the same bitmap and that there is exactly one remote load.